On the notification settings screen, rotating the device while the reminder time picker is open makes the activity leak its window, and the picker that reappears can show the 8:30 default instead of the saved time. Rotation should reopen the picker cleanly at the user's stored time.

Right now showTimePicker builds a local TimePickerDialog, attaches a dismiss listener that clears isTimePickerShowing, and shows it. Nothing keeps a reference, so when a configuration change destroys the activity the dialog is never dismissed and its window leaks. In onRestoreInstanceState, if IS_TIME_PICKER_OPEN was saved, I call showTimePicker directly. hour and mins start at 8 and 30, so unless they were already reloaded from storage the new dialog opens with those values. That is why I want getNotificationSettings() called first. I should confirm it only loads the stored hour and mins and has no side effects worth worrying about when called twice.

I'll keep the dialog in a nullable field and dismiss it in onDestroy before calling super. One catch: dismissing fires the dismiss listener, which sets isTimePickerShowing to false. That is harmless only because onSaveInstanceState has already run by then, and I need to check that ordering holds. I'm choosing this over switching to a DialogFragment, since the change stays small. A test should rotate with the picker open and check two things: no leaked window, and the reopened picker shows the stored time.